The wifi-insert service interface uses annotations with unclear names (b_2, d_2, l) from the i.q package. Nobody can tell that it is a form-encoded POST to rest/insertNewWifi2. It should read as a plain Retrofit declaration, with the six form keys kept exactly as they are.

Right now WifiInsertService marks insertNewWifi with d_2 and l("rest/insertNewWifi2"), and each parameter with b_2 plus a key: sttclss, ssid, longi, lati, etc and guid. Read in context, these probably mean form-encoded, POST and form field. The names hide that, and they tie the interface to the i.q package instead of Retrofit's own retrofit2.http annotations. I will swap in FormUrlEncoded, POST and Field, one for one. The path, the key strings, the String types and the Call<Object> return type stay the same, so the request on the wire should not change.

The sibling services (InsertUserIdService, WifiModifyService, WifiRatingService, and the ones nested in WifiInfo2 and RankingEntry) get the same swap. Once nothing imports i.q any more, that package can probably go, but that still needs a check. A test should use a mock server to confirm insertNewWifi sends a form-encoded POST to rest/insertNewWifi2 with all six keys.